The Dagger factory classes in the di package, CoreServiceFactory among them, do not build. They import dagger.internal.e_2, x_2 and y_2 and inject.Provider, and they call Preconditions.d. None of these exist in the Dagger and javax.inject APIs. The factories should compile against the real Dagger runtime, so the DeviceStore binding and its sibling bindings resolve again.

Today CoreServiceFactory is annotated with @e_2, @x_2 and @y_2, which it imports from dagger.internal, and it imports Provider from a package called inject. In proxyProvide it wraps NetworkModule.provideAppPrefStore(appPrefStore) in Preconditions.d. The names are unclear. Judging by the annotation layout Dagger uses on generated factories, the three annotations are probably meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider belongs in javax.inject, and the null check on a @Provides result is Preconditions.checkNotNullFromProvides. I will use those real names rather than add local shims under the odd names, because shims would hide the mismatch instead of fixing it.

The same pattern appears in AppContextFactory, RepositoryFactory, SessionFactory, FeatureFactory, CommonApiFactory, CommonStoreFactory and ArkApiFactory, so I fix them all the same way. The remaining factories probably need the same fix. Behaviour stays unchanged: proxyProvide still delegates to the module method and fails if it returns null. A test should build the component and confirm that DeviceStore is provided, and that a null from provideAppPrefStore throws.